The looping player-movement sound does not behave like a sound. Its tick logic computes values from the player's speed and the elapsed ticks, but stores them under animation-style names such as swing amount and idle blend. So the loudness and pitch the sound system plays probably never follow the player's movement, and the sound likely never stops when the player starts moving. I want volume, pitch and position to track movement, and the sound to end properly.

PlayerAnimator extends AbstractSound and sets repeat to true and repeatDelay to 0, so it is a looping sound. Yet tick() writes its results into armSwing, legSwing, headYaw, swingAmount and idleBlend. When it is done it calls reset() instead of stopping. The logic itself looks intentional. It scales velocity length by a quarter, clamped to 0..1, with anything under 1.0E-7 treated as silence. It stays muted below tick 20 and ramps linearly until tick 40. Above 0.8 it raises pitch by the excess. None of that reaches the sound engine, which probably reads x, y, z, volume and pitch from the base class.

The fix is to write to the inherited fields and end with stopSound(). I don't want to copy the animation fields into the sound fields each tick, because that keeps two names for one value. The initial value of 0.1F belongs on volume. I should check whether the old fields are declared in this class or elsewhere and remove them, and grep for other readers. It is unclear whether getLimbSwing, getLimbSwingAmount and getHeadYaw really give a position; that needs a separate look. A test should pin down volume at 0 before tick 20, about half at tick 30 for a saturating speed, pitch 1.2 at full volume, and stopSound being called when the player moves after tick 20 while not swimming.